When the test host simulates the user leaving and reopening the app, the new main activity receives no first sensor reading. On a real device, gravity and accelerometer deliver an upright, at-rest reading as soon as a listener registers. The reopened activity should get the same first readings as on initial launch, so tests match real device behaviour.

Right now the static factory in Host builds the starter service, then sets up main with Robolectric.buildActivity, idles 100, and feeds one reading of 0, 9.81, 0 to both gravitySensor and accelerometer. The method that reopens the app, whose doc says main finishes and a new main starts in this process, finishes and destroys the old controller, then builds a new main and idles 100. It never sends those two readings. So after a reopen, any listener the new activity registers waits for data a device would already have sent, and tests on that path run against an unrealistic state.

I am moving the build, the idle and both sensor calls into one private instance method, openMain, and calling it from both places. That keeps the two launch paths from drifting apart again, which copying the sensor lines into the reopen method would not. The factory's call order stays the same: service start, idle(0), then main. A test should reopen the app and check that the new main sees the upright, at-rest reading without the test feeding sensors itself.